The user-field onboarding step still takes its "has a value yet" state and its unit-tab labels from fragment.viewModel, and it uses the old Units model. It should read both from the field's input object instead. That way error display and the units row follow the field the user is actually editing.

UserFieldCollector is the flow collector behind the user-field fragment. At index 1 it shows a non-null error only when fragment.viewModel.hasValue is true. In the catch-all branch it reads fragment.viewModel.unitHelper to fill the units row, and a null helper leaves that row INVISIBLE. The input field hierarchy (UnitInputField and RangeUnitInputField) now exposes hasValue() and getUnitLabels() itself. So the per-field answer lives there, and the view-model copies are probably stale or going away. I'll switch to fragment.inputField.hasValue() and fragment.inputField.getUnitLabels(). I'm not adding new view-model state, because that would keep two sources of truth.

The Units import also has to move to units.UnitSystem, aliased as Units, to match the other files. The null-helper path must keep the row INVISIBLE, because fields without units return null labels. A test should check three things: an error stays hidden until the field has a value, labels come from the input field, and a null label result hides the units row.